The party-creation screen calls its list adapters through short, unclear method names: c to register child-click views, t to read the current items, and b0 to load server data. Nobody can tell what these calls do without digging, and they probably don't match the adapter library's public API, so the screen is hard to maintain and may not build. The screen should use the adapter's readable methods and behave exactly as it does now: the buy and look buttons on each background respond to taps, and both lists fill when room info arrives.

In AddPartyActivity, roomBgAdapter registers R.id.buy_btn and R.id.look as child-click targets through c(...). The background child-click handler and the partyTypeAdapter item-click handler both read the adapter's list through t(). The room-type handler clears is_select on every type, then marks the one that was tapped. When the "getRoomInfo" reply arrives, both adapters get their lists through b0(...), and the party-name hint shows the remaining count from getRoomBean.data.count. The behaviour is fine. The problem is the names: c, t and b0 say nothing about what they do. They probably correspond to the library's addChildClickViewIds, getData and setList, which are what the other activities and fragments are moving to as well.

I'm mapping each call to its named counterpart one for one, not reworking the handlers. The one choice that needs thought is the replace call. PartyFragment has a separate c0 that becomes setNewInstance, so b0 is a different operation, and setList is its match. setList probably copies the items into the adapter's own list rather than taking over the caller's list, which suits data that comes straight from a network bean. The single-choice loops change data returned by getData() in place. That works only because getData returns the adapter's live list, which is probably true of the library but worth confirming. I also need to check how setList handles a null roombg or roomtype from the server.

RoomSettingsActivity, SignInActivity, PartyFragment and the other screens get the same renaming, so every adapter call in the project uses one vocabulary. A test should pin down three things. Tapping buy_btn and look still reaches the child-click handler. Selecting a room type leaves exactly one item with is_select set. A getRoomInfo reply fills both recycler views and sets the hint text.